In the fire-alarm click handler of DispararFragment, the local Car object is named Car, the same as its class. This makes calls like Car.getPhone read as static calls and confuses readers. Rename the local so the code reads clearly, with behaviour unchanged.

In the click handler, a fresh Car, SMS and DispararCommand are built on each click from AutoSeleccionado.AutoId. The phone number then comes from calling getPhone on the Car instance. That instance is declared as a variable named Car, so it shadows the class name. Java resolves the call to the local variable, so the code works. A reader, though, sees Car.getPhone(...) and may take it for a static method. I'm renaming the variable to lowercase car and updating its one use. This fits the Java convention and matches the lowercase sms already beside it.

I'm leaving Com and Celular alone. Renaming them would widen the change beyond the shadowing problem. The same kind of naming cleanup is going on elsewhere, such as the misleadingly named permission flag in the image fragment. Nothing else in the project refers to this local, so only this handler changes.

A test would check that triggering the alarm still sends the SMS to the phone stored for the selected car.